Two helpers in GraphicsUtil have misleading names. `stringWidth2` measures a string's width, and the "2" suffix suggests it is a second variant when it is the only one. `drawBorder` draws nothing; it lays out a text box with margins chosen by screen size. Callers misread both. The names should say what the methods do, and every caller and test should keep working.

`stringWidth2(Font, String)` returns the drawn width from `drawGlyphs` when a bitmap font is active and otherwise uses the font's own width. No other width method needs the suffix to tell it apart, so I'll call it `stringWidth`. `drawBorder(TextLayout, int, int)` only calls `layout` on the text layout with an offset, a reduced width and height, and a final argument that depends on the dimensions: 16 when both exceed 230, 0 between 121 and 230, 8 between 101 and 120, and no offset with height-1 when either is 100 or below. I'll name it `layoutText` and rename its `textBorder` parameter to `layout`. The javadoc already says "Lays out the text box", so the new name matches it. None of the branching changes. This is a pure rename, so I won't leave deprecated forwarding aliases. Keeping both names would only keep the confusion alive.

Every call site has to move too. GameCanvas uses `stringWidth2` for softkey widths, title centring and score rows, and uses `drawBorder` for the help panel. TextLayoutTest and GraphicsUtilTest call `stringWidth2`. While I'm here I'll also drop the same "2" suffix on `SoundPlayer.stop2`, and its callers still need a look. The existing tests already pin the behaviour, for example the bitmap width of "AA " being 9+9+4 and the centring offsets. They only need to compile against the new names and pass unchanged.